The GraphQL operation classes import Apollo's Input type under the alias onActivityResult, an Android lifecycle name. That makes optional variables like secondUserId in UpdateUserStatusMutation confusing to read. The type should appear under its real name, with no change in behavior.

Right now UpdateUserStatusMutation imports com.apollographql.apollo.api.Input as onActivityResult. It declares secondUserId as onActivityResult<Int> with a default of onActivityResult.absent(). Anyone reading that sees an Activity callback name where a GraphQL optional wrapper belongs, so the alias is the whole problem. I will drop the alias and use Input directly, both in the import and in the property type and default. The alternative would be renaming the alias to something more sensible, but the plain class name is clearer and matches what the library calls it.

The same alias sits in other generated classes and in CardRepository. GetThemeQuery, SendbirdMessage, WalletCreateOrderMutation, VerifyMobileSendOTPMutation, MatchDataQuery and FetchWalletBalanceQuery all need the identical swap, or some files keep the confusing name. CardRepository needs it too, for its fromNullable and absent calls. SendbirdMessage also aliases InputType as onRetainCustomNonConfigurationInstance. That is a separate cleanup, and this change leaves it alone.

This is purely a name change, so the type and its default value behave exactly as before. A compile plus the existing tests that build these operations, with and without secondUserId, should be enough to confirm it.